The playback list screen builds its request body for `getUserPlaybackList` with a generic, diamond-typed `BodyRes`. That wrapper is being made non-generic, so this screen needs to keep compiling. The requests it sends when loading more and when refreshing must stay the same.

Right now `PlayBackFragment` calls `LeagueService.getInstance().getUserPlaybackList(page, new BodyRes<>(pay))` in two places. One is `loadMoreData`. The other is the refresh path, which first resets `page` to 1 and `noMoreData` to false. Both rely on the diamond operator, so they assume `BodyRes` takes a type parameter. The wrapper is probably becoming a plain class that just carries `pay`. Once it has no type parameter, a diamond on it no longer compiles. The fix is simply to construct it as `new BodyRes(pay)` at both sites. Adding an explicit type argument would not help, because there would be nothing to bind it to.

Nothing else in these methods changes. The `page` value, the `pay` payload, the subscribe callbacks and the null-response checks all stay as they are. Other callers of `BodyRes`, and the `getUserPlaybackList` signature in `LeagueService`, still need a look so they match the non-generic form. A test should confirm that both the load-more and the refresh requests still send the expected page and pay values, and that paging behaves as before.